OverlayPanel handles overlay visibility and borders badly. The constructor takes an overlayVisble flag but ignores it, so an initial message always shows whatever the caller passes. Clearing overlays leaves the overlay layer visible with nothing on it. A removed overlay component keeps the extra border the panel wrapped around it, so it looks wrong if reused elsewhere. Each of these should behave sensibly.

The constructor calls showMessage(initialMessage) when the text is non-empty and never reads overlayVisble, so the flag does nothing. I'll apply it with setOverlayVisible(overlayVisble) right after showMessage, inside the same hasText block. Showing the message probably turns visibility on, which is why the flag has to come after it. With no text the flag still does nothing. That is acceptable, and I'll say so in the javadoc. clearOverlays removes every component but leaves the overlay visible, so it should finish with setOverlayVisible(false).

In removeOverlayComponent, preferredSizes only drops the entry. The panel probably wraps a component's border in a CompoundBorder when it adds the overlay, so that border stays after removal. I'll restore the inside border, but only when preferredSizes.remove returns non-null and the border is a CompoundBorder. That way a component the panel never managed keeps its own compound border. I'll still check where the wrapping happens to confirm the inner border is the original. Tests should cover: the flag being respected with text, visibility going false after clearOverlays, and the border being restored after removal.